The shared static field that records which screen started the current WeChat payment is called `Contects.noneValue`. That name hides its purpose. Anyone reading a pay-result receiver has to trace assignments to learn what the number means. Rename it everywhere so its role is obvious. Behaviour must stay identical.

Today each screen that offers WeChat payment writes a distinct number into `Contects.noneValue` before the WeChat install check. This screen's handlePay writes 11 for payType 2. The other screens write values such as 3, 4, 5, 6, 8, 9 and 12. Each broadcast receiver then acts only when the field holds its own number. So the field really records which screen a WeChat payment came from. The name "noneValue" says nothing like that, and the comments around it have to explain it every time. I'll rename it to `weChatPayOrigin`. I'm doing a straight rename, not replacing the numbers with named constants or an enum, because I want a pure naming change that can't shift any behaviour.

The declaration in `Contects` has to change, along with every assignment, every comparison, and every comment that names the field in each activity and fragment. A missed reference fails to compile, so the build itself checks the rename. Each screen's numeric value stays the same. The ordering quirk also stays: the field is set before the install check, so it keeps its value even when WeChat is missing. Any test should only confirm that each receiver still reacts to its own value and ignores the others.